In UtilData.jsonToDate, the variable holding the code compared against the response's "code" field is named invalidDate. Yet a match is the case where "last_update" gets read and parsed. The name says the opposite of what the branch does and misleads anyone reading or changing this parsing. It should be renamed to match its meaning, with behaviour unchanged.

jsonToDate builds a JSONObject from inputData and reads the integer "code". When that equals the local holding 200, it goes on to read "last_update" and parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. So 200 marks the success path, and calling the variable invalidDate inverts its meaning. Someone could easily "fix" the condition to != and break parsing. I am renaming it to validCode and updating the single comparison that uses it. The value 200, the branch logic and everything downstream stay as they are.

I keep it a local rather than promoting it to a class constant. It is used only here, and a plain rename keeps the change minimal. Since the rename is purely local, no callers need updating. A test should pin the current behaviour: a payload with code 200 and a well-formed last_update yields that date. A different code leaves the default new Date() path in effect.